On the Hong Kong market home screen, the index cards, the up/down counts and the sector list can fail to appear on screen. They may be missing, have zero height or sit outside the window, and a sector row can show "--" for its move. Users should see all of these sections laid out and filled with data.

Today the market tests only check that data lands in adapters and lists: rows get ordered and symbols get loaded. They never check that the views are actually visible. A section can have children while being collapsed to zero height, hidden or pushed below the decor view, and those tests still pass. The ETF list in the other test class has the same gap, so there I will wait for its first row to be shown with a height. I suspect the layout fix belongs in other files, probably the fragment's layout. Whatever those are, the tests need to pin the visible result rather than the data.

I want a small helper that treats a view as on screen only if all of these hold: isShown() is true, its height is positive, and its location in the window has top ≥ 0 and bottom within the decor view's height. I prefer this to checking visibility alone, because visibility misses clipping and zero-size rows. The test first waits until indexRecyclerView and sectorRecycler have children and upNumText has text. Then it asserts that the first index card, the counts and the first sector row are on screen. Last, it checks that the sector row's bi8 text (the move) is not "--", so the row is bound to real data and not left on its placeholder.